On the Home screen, tapping the read button opens the readView screen with nothing to load, so the reading screen starts empty. It should open with a page to read: a random Wikipedia article. The other Home buttons should keep opening their screens exactly as they do now.

Right now readButton$Click in Home calls open-another-screen with just "readView", which is the same path every other button uses. So readView never gets a start value and has nothing to show. I want it to go through the open-another-screen-with-start-value primitive instead, passing the random-article URL as the start value. That primitive takes a text and an "any" argument, so Home needs a second argument-type list next to OPEN_SCREEN_ARG_TYPES. I'm leaving the shared list alone because the other buttons still rely on it.

The existing HomeTest loop only checks the class name of each started activity. I'll keep that check and also assert that Form.START_VALUE is present on the intent only when the target is readView. That way the test covers the read button change, and it also guards against the other screens getting a start value by accident.